When login fails in withAuthenticatedClient, the client that was created for that attempt is never closed. Each failed attempt, such as wrong credentials or a server that answers with an error, can leave a connection open. The caller should still get the login failure, and the client should be closed before the call returns.

Right now withAuthenticatedClient creates statelessClient and calls login(). In the handler, if loginAr failed, it fails the outer future with the cause and returns. Nothing closes the client on that path, so the connection stays open. The fix is to call statelessClient.close() in that branch before failing the future. That way the client is closed by the time the caller sees the error. I could wrap the whole flow in a general finally-style cleanup instead, but the later paths probably already handle closing, and the only gap is this early return. A targeted close keeps the rest of the flow as it is.

For a test in DataCollectorTest, I'll use OneAnswerServer, which likely answers once with something that makes login fail. I point a TypedConnectionInfo at its port with "No SSL" and run withAuthenticatedClient inside a Session. I assert that a FatalErrorException comes out, and then that server.clientClosed() reports the connection was closed. Without the close, that second assertion should fail.